The counselor city chooser has drifted from the shared city-list and keyboard helpers that the business lobby chooser uses. It builds its city list through its own factory call. Its search matches against a separate spelling field. It uses older calls to hide the keyboard and to reach the list adapter.

It should show the same city list as the other chooser, taken from the cached server response and sorted by pinyin. A search should match a city when its upper-cased pinyin or its name contains the text. Going back or picking a city should still hide the keyboard and clear the field. Both city screens should behave the same way.

Today `initData` fills `allCities` from `SListViewDataFactory.createCityItems()`. The filter loop matches on `getCitySpell().toUpperCase()` or on `getCityName()`. `refreshList` and the item click both reach the adapter through `getBaseAdapter()`. The back button and the item click each call `InputTools.hideSoftInput` and then clear `cityEditText`. The business lobby chooser is moving to the shared helpers: `hideKeyboard`, the list view's `getListViewBaseAdapter()`, `getPinyinKey()` on the city entity, and a data factory that parses the cached city-list JSON. The old names this activity calls are probably going away with that move, so the screen has to follow them or it will not build.

I will keep the behaviour and only swap each call for its shared counterpart. The back and click handlers still hide the keyboard and clear the text before finishing. `refreshList` keeps its null check, which still matters: `getListViewBaseAdapter()` unwraps a `HeaderViewListAdapter` and returns null when no `SListViewBaseAdapter` is set. Matching on `getPinyinKey()` makes this screen agree with the lobby chooser and with the sort order `loadCityItems` uses. I would not keep a second spelling field just for this screen.

There are edge cases. `loadCityItems` returns an empty list when the cache is empty, when there is no `data`, or when parsing fails. It also drops entries with no name. So this screen shows nothing until another page has filled `jsonCache`, and I need to check where that happens for the counselor flow. I should also check that `getPinyinKey()` never returns null, since the search calls `toUpperCase()` on it. The search mode toggle now also switches fast scroll off and then back to the state the caller asked for.

Tests should pin down a few things:
- sorting by pinyin, with ties broken by name
- upper-cased pinyin and name matching, so "SH" finds Shanghai
- an empty list when the cache is empty
- the click returning the filtered item rather than one from `allCities`